When a saved filter tree has an AND whose children include an OR, for example a AND (b OR c), flattening it into the filter item list gives the wrong meaning. Each item carries only a single AND/OR connector, so the result reads as (a AND b) OR c. Editing and saving the filter can then quietly change which records match. The flat list should always mean the same thing as the tree it came from. Simple cases such as (a AND b) OR c must keep flattening exactly as they do now.

In `extractFilterItemsRecursive`, an `AndNode` now just recurses into each child. The first child inherits the parent's connector and every later child gets "AND". That is correct when the children are `CompareNode`s. It goes wrong when a child is an `OrNode`, because that child's own later items are emitted with "OR". Take a AND (b OR c). It becomes a(null), b(AND), c(OR), and since the list is read left to right with AND binding tighter, that means (a AND b) OR c. The flat list has no parentheses, so a nested OR under an AND cannot be written directly.

The only flat shape that can express any tree is an OR of AND groups. I'll add a helper, `toAndGroups`, that turns a node into that form. A compare node becomes a single group. An OR node concatenates its children's groups. An AND node takes the cross product of its children's groups, starting from one empty group. Then the AND branch writes each group out: the first item of the first group gets the inherited connector, the first item of each later group gets "OR", and the rest get "AND". I considered rejecting or flagging nested ORs instead, but any tree that can be stored should still be editable. The cost is that the expansion can grow quickly and repeats compare nodes, so a AND (b OR c) becomes a, b, a, c. That is acceptable for filter sizes people build by hand. The `OrNode` branch stays as it is.

For edge cases, a child that yields no groups, such as an empty OR, is skipped so it does not wipe out the whole AND. An AND with no children yields one empty group and emits nothing. Tests should cover a AND (b OR c) giving a(null), b(AND), a(OR), c(AND), and (a AND b) OR c still giving a(null), b(AND), c(OR). I also want to check that converting the items back to a tree matches the original. I still need to look at how items are turned back into a tree, to confirm AND-before-OR grouping is what it assumes.